Data flow components that reference a project-level connection manager, like Source, Destination and Customers in Load.dtsx (which use Sales through a {DTSID}:external reference), need a test that checks they end up linked to it in the model. Otherwise lineage from components to their shared connection can break without anyone noticing.

The SsisCollector tests already run the command into a temp dir and count SPARQL matches. They check things like destination columns being fed from the destination input. What they do not check is that a data flow executable whose connection points at a project connection manager gets an ssis:connectsTo link to that manager. In Load.dtsx the components refer to Sales with a {DTSID}:external form rather than a package-local id, so that resolution path probably needs its own guard. I still need to confirm in the collector how that reference is resolved.

I'll add one test in the same style: run runCommand, then count SsisDataFlowExecutable nodes that connect to an SsisConnectionManager titled 'Sales'. The count should be exactly 3, for Source, Destination and Customers. An exact count catches links that go missing and also links that get duplicated. The failure message names the three components and the external reference form.